The device model's integer field is called "level", but every caller uses it as the device id: in request strings, selection state, saved preferences and guards. The misleading name keeps confusing readers. The field should read as the device id everywhere, with no change in behavior.

In this alarms list activity, fetchAlarms and fetchAlarmsInRange both check that currentAccount.getLevel() is greater than 0. They then put that value at the start of the "$"-joined parameters for nt_alarms_get and nt_alarms_get2. The comment here already says "the device has an id (level above 0)". Across the app, ItemConfig's level plays the same role: it is sent as the device id, stored as the selected index, and passed as the "device_id" extra. A getId() accessor returning level also exists on ItemConfig, which suggests the real meaning. I prefer renaming the field and its accessor and setter to deviceId over keeping level and leaning on getId(). That is the only way to make the name honest at every call site, and dropping getId() avoids having two names for the same value.

This is a pure rename, so the greater-than-zero guards and the parameter formats must stay exactly the same. Every getLevel and setLevel caller has to move over, including parsers that fill in the field and any user of getId(); the compiler will catch any that are missed. Nearby comments that still say "level" probably need wording updates too. A test should check that the request strings for a given device are unchanged, for example "7$3" for id 7, and that nothing is sent when the id is 0 or below.